The label routines in this file end by setting _Sys_ReturnTo to a bare -1 and returning -1, the "carry on" sentinel. The other routine classes are moving to the named sentinel. This file should match them, so the meaning is clear and there is one definition to maintain.

Each label in this file finishes by storing -1 in _Sys_ReturnTo and returning -1. The -1 means "fall through to the next step". At least one caller here already compares _Sys_PostGlobus against LABEL_NULL, not -1. That makes the code inconsistent: one side of the protocol uses the constant and the other uses a raw literal. The check only works if LABEL_NULL is -1, and I should confirm that in the base class. The other generated routine classes are moving their returns and comparisons to LABEL_NULL, and some of their -3 exits to LABEL_EXIT, in the same way.

I'll replace the literal with LABEL_NULL in the three terminal return sites. The same value goes into _Sys_ReturnTo and the return, so those two stay paired. Nothing else in the bodies changes, such as the _l line markers or set(_Z,0L). As long as LABEL_NULL equals -1, behaviour is the same. A test should run the routine end to end and check that main still reaches completion and that _Sys_ReturnTo ends at the sentinel value.